The barcode popup in the patient contact screen keeps a reference to its Save button under the misspelled field name `savee`. The same misspelling appears in the new-record screen, which also has vague names such as `Radapter`, `x` and `y`. These names make the barcode-saving code harder to read and search, and easy to mistype when the two popups are maintained side by side. The fields and locals should get clear, correctly spelled names that match what they hold. The dialog's behaviour must stay exactly as it is.

In the patient contact fragment, a `Button savee` field is assigned from `R.id.Save` when the barcode popup is inflated. The click handler disables it so a double click cannot send twice, then clears focus on `SearchEditText` so the focus listener copies the typed text into `BarcodeValue`. It re-enables the button in each outcome: `onSuccess`, `onFailed`, the no-internet branch and the empty-field branch. Nothing is broken. The problem is only the name, and it appears at every one of those sites.

I'll rename the field to `save` and update every reference inside the lambda and the `OnCrResult` callbacks. I'm not pulling the button into a local variable, even though it is only used within this method. The callbacks use it after the method returns, and keeping it as a field keeps the change purely mechanical. The layout id `R.id.Save` stays as it is. Renaming it would touch the shared `barcode_popup` layout and other screens for no gain. I need to make sure no other class, subclass or layout binding in the project refers to `savee` on this fragment, since the field is package-visible. That still needs a search. The new-record fragment gets the same rename so the two popups stay consistent, along with `Radapter` to `familyAdapter` and `x`/`y` to `name`/`contact` in its family list loop.

There is no logic change, so the main check is that it compiles and nothing is left pointing at the old name. A quick manual or UI test should confirm the Save button still disables on tap and comes back enabled after success, failure, no connectivity and an empty field.